On the home screen, tapping the venue entry or the inheritor works entry goes straight to the next screen without asking for location permission first. Both screens depend on the user's location. These taps should request location permission first, and open the target screen only once access is granted.

In HomeClickHandler, cases 0 and 2 currently call owner.navigate with a NavigateCallback of kind 0 or kind 1. NavigateCallback is documented as a permission callback: after a grant, kind 0 opens the venue screen and any other kind opens the inheritor works screen, posting a HomeLocationEvent each time. Wiring it to a plain navigate call makes no sense for something meant to run after a grant. So the fix is to route these two taps through owner.requestLocationPermission and pass the same callbacks. I am not putting a permission check into the handler itself, because the callback type already carries the post-grant behaviour.

Case 1 and the default branch stay as they are. NavigateCallback is also being moved onto PermissionCallbackAdapter, and its intents now come from ActivityVenue.Companion.createListIntent and ActivityInheritorWorks.WORKS_PARAMS.newIntent. I still need to look at what requestLocationPermission does on denial. A test should confirm that navigation happens only after a grant and picks the right screen for each kind.